After the patient monitor details screen's view is recreated (for example, when returning from the back stack), the header views and their click listeners stay bound to the old, discarded view, so the new screen does not respond. Separately, if a vitals report finishes loading after the view is gone but the activity remains, the app touches missing views. Both should be handled gracefully.

Right now the fragment calls initViews only when mParentScrollView is null. The comment says this wires the header views once per fragment instance. But a fragment can outlive its view. When onCreateView/onViewCreated runs again, mParentScrollView still points at the old scroll view, so initViews is skipped. The new layout's header views then never get their references or listeners. I'll also call initViews when the stored scroll view is not the one found by R.id.patient_monitor_scrollview in the current view. That keeps the "wire once" intent, scoped per created view, and doesn't rewire needlessly on the same view. Nulling fields in onDestroyView would also work, but it spreads the fix across more lifecycle code.

In the async task's onPostExecute, the current guard checks only getActivity() == null. If the activity is still there but getView() is null, the code goes on to use views and navigation. I'll return early in that case, but first dismiss mProgressDialog if it is showing, so it doesn't hang around. Tests should recreate the view and check that the header clicks work, and should finish the task after the view is destroyed and check that the dialog is dismissed and nothing crashes.